The invitation calendar preview no longer fits the helpers it depends on, so the build breaks around it. The preview content calls helper routines under names that do not match what the helper code provides. Its proposal draft state is typed as a calendar event while the proposal code works with a mail draft. The counter-proposal fallback takes two events instead of start and end times, and the sender is required even though it can be absent. I want the preview's arrows, slot picking, grid editing, close and submit to build and work through the existing helpers again.

Today InvitationCalendarPreviewContent wires every control to a routine with an InvitationCalendarPreview prefix: ScrollPrevious, ScrollNext, SetProposalRange, UpdateProposal, PickProposalTime, EditProposal, ToggleProposal, ClosePreview, SubmitProposal, plus small label composables for the arrows and the close button. The helper code names these routines differently: goToPreviousWindow, goToNextWindow, setProposalRange, pickProposalTime, pickProposalSlot, sendProposal and so on. Several of them are also private to their files. Their signatures drift from this file as well. The state file's writeProposalDraft takes a MutableState<MailDraft?>, while this composable passes a MutableState<CalendarEvent?> as proposalDraft. sendProposal's fallback is (startMillis: Long, endMillis: Long) -> Unit, while this file declares proposalFallback as (CalendarEvent, CalendarEvent) -> Unit.

The cause is that the parameter types and call sites here were never brought in line with the helpers. I could add a set of prefixed wrapper functions that just forward to the helpers. That would be a second layer of names over the same behaviour, and it would still leave the type mismatches to fix. I would rather call the helpers directly and widen their visibility from private to internal where the preview content needs them. That means the window navigation helpers, pickProposalSlot, sendProposal and pickProposalTime, plus the state accessors that other preview code uses. The label composables were just an arrow or a translated word, so I'll inline them as Text("\u2039"), Text("\u203A") and Text(tr("common.close")). That keeps the content description semantics on the arrow buttons untouched. tr probably already resolves in this file's scope, but I should confirm it does.

Alongside the renames, the types need to be settled on one model. proposalDraft becomes MutableState<MailDraft?> here and in pickProposalSlot and sendProposal, which today still take MutableState<String>. sendProposal's success path currently writes an empty string into the draft state. It has to be reworked so the draft is cleared in a way that fits MailDraft?, and I also want to check the comment about who resets the sending flag. proposalFallback becomes (Long, Long) -> Unit, matching how sendProposal already calls onCounterProposeInvitation(proposedStart, proposedEnd) before collapsing the preview. proposalSender becomes nullable in both places. That lets callers without a configured sender still render the preview. The send path must then handle a null sender without launching a job that dereferences it, and I need to look at that inside the reworked send code.

The grid is a concern too. A new InvitationPreviewCalendarGrid accepts editable and onEdit but takes no gesture for them, so edits come through the fields. The grid-edit branch here still routes through editProposal with InvitationProposalInput.from. That should keep working, but it may simply never fire with this grid. updateProposal, editProposal and closePreview also need a look for matching names and parameter order, since I'm calling them positionally.

Some edge cases need care. The tap-to-pick and edit branches must stay gated on picking.value && !sending.value. Close must stay disabled while sending. The submit button must still appear only when both proposed and account are non-null. None of those conditions should shift during the rename. When canCounter is true, the fallback path must receive the proposed start and end in epoch millis rather than events, and then collapse the preview.

Tests should pin down a few things. Previous and next move focusEpoch by a week on desktop and a day otherwise. Toggling the proposal slot seeds the input and clears the draft, submitted flag and feedback. A counter-capable submission invokes the fallback with the proposed millis and sets expanded to false. A send with a sender resets sending after both success and failure. After success, the draft is cleared and proposalSubmitted is true.